The admin test class has no coverage of the FILE command family. That family maps a database's URLs to directories on disk and maps file extensions to parsers. Without a test, someone could break map editing or saving, directory listing, parser or extension lookup, or the error replies without anyone noticing. I want one test that covers these commands end to end. It should check the successful replies, the documented error codes for a bad directory, an unknown parser and an unsupported protocol, and that a listing cannot escape the mapped directory through "..".

The test class already exercises admin commands through the admin.call and admin.list helpers, compares replies with the OK constant, and writes fixture files with write. The FILE subcommands for maps and extensions have no test yet, so I am adding one method, fileMapAndExtensions, and changing nothing else in the class. I will build a small tree under "files", with a subdirectory "sub" and a file "a.txt". I will use its absolute path so the map entry and the GET_MAP echo match exactly.

The map half starts an edit with NEW_MAP for Sales. SET_MAP pointed at a nonexistent path should fail with "25 Invalid directory". A real SET_MAP followed by SAVE_MAP should then show up in GET_MAP. LIST on the mapped URL should return three lines: the OK line, "FILE T sub" and "FILE F a.txt". I won't depend on the order of the two entries, because directory listing order probably isn't guaranteed, so I check with contains. The edge case that matters is URL traversal. Listing "http://docs/../.." must return only OK, so a path that leaves the mapped root yields nothing. I should confirm the server actually behaves that way rather than assume it.

The extension half checks that the default table holds txt mapped to "Text" and that the parser list includes "HTML". VALIDATE with ftp should give "46 Unsupported internet protocol". In an edit session, mapping to an unknown parser "Word" should give "44 Invalid parser", and a valid SET_EXT followed by SAVE_EXT should come back exactly from GET_EXT. The error texts and codes are part of the protocol, so the test pins them down exactly.